The share-post screen's Facebook callback depends on a share result type from a local `share` package rather than the Facebook SDK. The callback should take the SDK's own share result type, so the screen builds and handles results against the SDK directly.

Right now SharePostTaskFragment imports FacebookShareResult from a bare `share` package. The anonymous callback's `onSuccess(Object o)` casts its argument to that class and passes it to `onShared`, and `onShared` only calls `showShareResult(true)`. The object handed to `onSuccess` probably comes from the SDK's share dialog, so it is likely the SDK's `Sharer.Result`. If so, the cast to a separate local class is either wrong or only works through some wrapper. I'll import `com.facebook.share.Sharer` and use `Sharer.Result` for both the parameter type and the cast.

The result object is never read, so behaviour stays the same: success still shows the success message and the error path still calls `showShareResult(false)`. Other files probably refer to FacebookShareResult too, and I still need to check whether the local class can go. A test should feed a `Sharer.Result` into `onSuccess` and confirm it reaches `showShareResult(true)` without a ClassCastException.